When a cache refresh is part-way through its steps, the faster-startup service treats that state as a reason to start a fresh download, which duplicates work already in progress. Errors from the outer startup chain also go unhandled instead of being logged.

The `when` over the refresh state only skips starting a download for REFRESH_TASK_STARTED, REFRESH_TASK_SUCCESS and NO_CACHE. Everything else falls to `else`, which starts a new download. The comment above it says nothing is started while a refresh runs. REFRESH_TASK_NEXT_STEP is such a state: it means a refresh is still running. Right now it triggers a redundant download that competes with the refresh already under way. I am adding it to the do-nothing branch rather than special-casing it in `else`, because that keeps the rule "nothing starts while a refresh runs" in one place. The enum may have other in-progress states; I still need to check whether any of them also land in `else` by accident.

Separately, the outer chain ends in a bare `.subscribe()`. If the chain errors, the error has no handler and probably ends up with the global error handler, which may crash the app. The inner subscription already passes an error closure. For the outer one, logging via `it.log()` with a no-op success handler is enough. A test should pin down that the REFRESH_TASK_NEXT_STEP state starts no download, and that an error in the outer chain is logged and not rethrown.